In the Dalrenix basic strategy, a few local names are confusing and make the offer-sorting and net-worth code harder to read. The two anonymous comparators used to rank trade offers have helper methods with numbered names, which suggests they differ in some meaningful way when they do not. The net-worth estimator's cash parameter also has a clumsy name that hides what it is. These names should be plain and consistent, with no change in behaviour, so the trading and valuation logic is easier to follow and maintain.

The strategy class sorts trade offers in two places. Each call to Collections.sort is given an anonymous raw Comparator. Each comparator holds a helper that does the typed comparison, and its compare(Object, Object) casts both arguments to Pair and hands them to that helper. In the first comparator the helper is comparar2 and compares the Float second elements in descending order. In the second it is comparar3 and compares the Integer second elements, also in descending order. The numeric suffixes mean nothing. Each helper lives in its own anonymous class, so the two could never clash, and the suffixes only hint at a relationship or ordering that isn't there.

I'm going to rename both helpers to plain comparar. Since each one is scoped to its own anonymous class, the same name in both is legal. Each class has exactly one comparar(Pair, Pair) alongside compare(Object, Object), so overload resolution inside compare is unambiguous and still reaches the typed helper. Another option is to turn the comparators into typed Comparator<Pair<Trade, Float>> implementations, or into lambdas, and drop the helper entirely. That is a bigger change, though. It touches generics and may depend on the project's Java level, which still needs a look. I'd rather keep this a pure rename and leave the comparison bodies, the shuffle before each sort and the loops over offers exactly as they are.

estimateWorth(int p, int dDataCash) uses its second parameter as a running accumulator. It starts from the player's cash and adds each property's price, minus the mortgage value when the square is mortgaged. Then it adds half a utility's price when both utilities are owned, and a station bonus for two, three or four stations. Last, for each owned group it adds twice the first street's price plus the group's houses times the house value, and returns the total. The name dDataCash hides all of that, so dCash is clearer. Every read and write of the parameter in the method body has to follow the rename, including the final return. Missing one would either fail to compile or, if a field with the old name existed, silently read the wrong value. The arithmetic itself stays untouched.

Callers aren't affected. Parameter names aren't part of the call signature, and the comparator helpers are only reached from within their own anonymous classes. I'll still search the class to confirm no reflection or other code refers to comparar2 or comparar3.

Because behaviour shouldn't change, any test should pin down results rather than names. Both offer lists should still sort descending by their second value. Ties should still be allowed to come out in any order after the shuffle. estimateWorth should return the same totals as before for mixes of utilities, stations, mortgaged squares and built-up groups. Running the existing suite after a clean compile should be enough to confirm it.